Several listener callbacks in TextToSpeechActivity use a meaningless parameter name `b`. This covers the speech-rate and pitch seek bars and the echo switch. Readers have to work out what the boolean means, which is worst in the echo switch handler, where it sets `echoEnabled`. The parameters should carry descriptive names so the handlers read clearly. Behaviour must not change.

Today the `onProgressChanged` overrides on `speechRateBar` and `pitchBar` name their boolean `b`. So does `onCheckedChanged` on `echoSwitch`. Neither seek bar handler reads that boolean; each only maps `progress` to a float divided by 10 and passes it to `tts`. The echo handler does read it. It stops and resets `mediaPlayer` if one exists, then assigns `echoEnabled = b` and toggles `echoParamsLayout` visibility. A reader has to know the Android callback signatures to see that `b` means "changed by the user" in one place and "now checked" in the other. I'll rename them to `fromUser` and `isChecked`, which match what the framework passes. The echo assignment then becomes `echoEnabled = isChecked`.

These are parameter renames inside anonymous listener overrides, so the override signatures still match the interfaces and callers are unaffected. The only real use is the single assignment in the echo handler, and it has to be updated along with the parameter or it won't compile. I'm leaving the `compoundButton` and `seekBar` parameters alone since they already say what they are. The same kind of cleanup is happening in other classes at the same time, so I'll keep this file limited to these three names. No new test is needed beyond confirming that it builds. Toggling the echo switch should still show or hide the echo parameters and stop any preview.